Creating a new offline activity from the create screen sends a request that lacks the creator's user id, avatar and nickname. Those values are set on the builder only after the activity has already been built. The tag check before submitting also looks at the title rather than the selected tags, so it can pass with no tags chosen. On top of that, the screen no longer builds against the current activity, session, cache and cropping APIs. The create request should carry the creator's details, the tag check should look at the tags, and the screen should compile and be testable.

Right now `validateAndSubmit` calls `activityBuilder.build()` and stores the result in `activity`. Only after that, in the `activeId == 0` branch, does it set the user id, avatar and user name on the builder, and then it passes the stale `activity` to `createActivity`. The old comment says this outright: the three values reach the builder but not the object that is sent. Edit mode is different. There the builder comes from `activity.toBuilder()`, so it probably already carries the creator fields.

The smallest correct fix is to rebuild `activity` from the builder once the creator fields are set, just before `createActivity`. I could move the single `build()` call below the branch instead. But the edit path between them still uses `activity` and relies on it already being built, so a second build inside the create branch is the least disruptive. I'll replace the misleading comment with one that says why the second build is there.

The tag validation reads `activityBuilder.getTitle()` into a variable called `tags` and shows the "tags can't be null" toast when it is empty. That checks the wrong field. It should read the tag list, `getTaglist()`, which is what the tag picker fills in.

Compilation is the other half of this work. The screen refers to a standalone `ActivityInfoBuilder`, `setAction`, `setUserAvatar`, `setActiveId`, `isOfficialUser`, `getAvatarUrl`, `SharedPrefs.getBoolean2`, `ActivityCache.put`, `ImageCropper.startCrop`/`handleCroppedImage`, `CreateActivityCallback2` and `ActivitiesCreateDatePickerDialog`. I'll switch these to the names the project now uses: the nested `ActivityInfo.Builder`, `setAct`, `setCreatorheadimg` with `getPhoto(0)`, `setId`, `isAdmin`, `SharedPrefs.getBoolean`, `putActiveModel`, `cropImage`/`refreshMediaStore`, `ActivityCreateCallback2` and `ActivitesCreateDatePickerDialog`. The cache-miss load goes through the `ChatServer` call named `queryUserFollowers` with the active id. The name is unclear for loading a single activity, so I still need to check that it hands `CreateActivityCallback` an activity. The online create screen is getting the same kind of builder and `setAct` alignment. I'll also add `String` type parameters to `pictureList`, `imageUrls` and `tagNames` so the code that reads them needs no casts.

`showToast`, `sendHandlerMessage`, `minPersonEdit` and `maxPersonEdit` move from private to package-private. Helper classes in the same package probably need them, such as the date-set listener and the callbacks. A same-package Robolectric test also needs to fill in and inspect the form without reflection.

A test should pin down three things. First, in create mode the `ActivityInfo` handed to the create call carries the session's user id, photo and nickname. Second, a form with a title but an empty tag list is stopped with the tags toast. Third, the official switch behaves according to `isAdmin`: it stores 1 or 0 for admins, and in edit mode it shows as checked only for admins when `getOfficial() > 0`. The existing edit flow also needs a check. `setId(activeId)` followed by `putActiveModel` should leave a cached model that the detail page can open under its `activeId` extra key.